A finder item whose tag holds other data but no stored distance, such as a damaged one, is read as having a distance of zero. It should behave like an untagged finder, falling back to the default distance and no target, and show the same.

Right now getDistance only checks whether the stack has a tag at all. If it does, it calls m_128451_("distance") and pushes the result into setDistance. A damaged finder carries a tag holding just "Damage", so the distance read comes back as whatever the missing key yields, which is probably zero, instead of the fallback of 1000 with no target. Whatever reads that distance, such as the property returned by Main.show, then probably reports the item as sitting right on top of debris.

I'll make the tag branch depend on the "distance" key being present, checked with m_128441_, and let everything else use the existing fallback. Clearing the tag or special-casing Damage would break as soon as another key shows up. I'll update the doc comment so it says the fallback also covers a tag with no stored distance. In the test, I'll build a stack whose tag sets only "Damage" to 3 and assert that Main.show returns 1.0F, the same as for a fresh stack.